On the menu screen, the supplier profile is sometimes not refetched after the observer is re-attached and the "opened" flag is reset, so stale or missing profile data can show. Separately, when a supplier has a chat logo URL that was already loaded, the logo view may stay hidden behind the initials. A logo callback that arrives after the view is gone can also touch a dead binding. All three should behave correctly.

In the block that re-observes getLiveDataDownloadProfile and resets mProfileOpened to false, nothing actually asks the view model to fetch the profile again. The observer is reattached but only reacts to whatever is already in the LiveData, so no fresh profile arrives. I'll call mViewModel.downloadProfile() right after resetting the flag. That way the observer is in place before the new value lands, and the reset flag means the result is handled once.

For the logo, the visibility swap currently sits inside the isLoadedLogoImageSame check. When the URL was already loaded, for instance after the view is recreated, the initials stay visible and the image view keeps its old visibility. Moving the two setVisibility calls ahead of that check makes the views follow the presence of a URL, while Glide is still only invoked for a new URL. Whether the drawable itself survives view recreation when the URL is unchanged still needs a look. onResourceReady can also fire after the fragment's view is destroyed, and writing into mBinding then is wrong. A getView() null check returns early, and it also skips setLogoImageUrl, so a load that is dropped this way is retried next time. Tests should check that a profile download is triggered on that path, that the logo view is visible for a URL already loaded, and that a late callback with no view does nothing.